The closure that runs the main-app upgrade check on the home screen no longer fits the shared request layer. It builds an untyped holder, so callers get `Any?` and must cast the result to the upgrade info themselves. Its hook signatures also disagree with what the request helper expects: a nullable `LceState` and non-null cancel/error/executed hooks of the wrong shapes. It still uses older holder and logger entry points. I want this request to deliver upgrade info directly, with the same hook shapes as the other home and service request closures, so it compiles against the current request layer.

Today `invoke` creates a `RequestHolder<Any?>`. It takes its Gson type from `CheckMainAppResultTypeToken`, sets it through `setType`, and installs the caster through `setDataCaster`. It then calls `realCallAndAddToScope` as an extension on the scope, logs through `NetLogger.printResponse(getResponse())`, and dispatches. Because the holder is `Any?`, `onDataBack` and `onDataBackWithMsg` are typed on `Any?`, and the caster only checks the result at runtime. The constructor also takes a nullable `lce` and a cancel hook returning `Boolean`. It takes an error hook on `HttpInfo` that is non-null, and an "executed" hook that receives a `Boolean`. These shapes no longer match the request helper, so this closure drifts from the launch-ad, navigation and service-list closures.

I'll follow the pattern the sibling closures are moving to and not invent a separate one. The holder gets the concrete `UpgradeInfo?` type, and the Gson type comes from a token that targets that entity. The type and caster are assigned through the `type` and `callback` properties. `realCallAndAddToScope` is called as a plain function with the scope passed first, and logging goes through `NetLogger.logMessage(httpResultData.key, ...)`. The hook parameters change to match the others. `lce` becomes non-null. The cancel hook becomes a nullable `() -> Unit`. The error and executed hooks become nullable `(HttpInfo) -> Boolean`. The data callbacks take `UpgradeInfo?`, and the message is a non-null `String`. I could keep `Any?` and cast at the call site, but that leaves every caller doing unchecked casts, and it is exactly what the shared layer's generic holder avoids.

Several edge cases matter. A null or empty body still has to reach dispatch as `UpgradeInfo?` null, which depends on the `...Closure1x2` caster accepting null. That caster probably needs to produce `UpgradeInfo?` rather than `Any?`, and it still needs a look. The call order stays the same: type and caster before the request, then logging and dispatch only after the suspending call returns. The literal 0 and the three request hooks are still forwarded untouched.

Other code has to follow. The home view model code that constructs this closure must now pass a non-null `LceState` and hooks of the new shapes. Its callbacks must accept `UpgradeInfo?` and a non-null message string. A test should pin down several things. The holder carries the UpgradeInfo Gson type before the request runs, and a parsed result reaches `onDataBack` typed as upgrade info. A null result is still dispatched as null. `logMessage` receives the holder's `key`. The 0 and the hooks are forwarded unchanged.